Several names in ConfigSyncManager describe the wrong thing, and that makes the sync path harder to follow. The AttributeStore field and constructor parameter are called as if they held keys, though the object stores attributes that get applied to request metrics. The LoadRequest taken from the stored startup event is called a "decision". The set of active names used in the checksum is called "tests". Please rename these so each name matches its type and its role. Behaviour must stay exactly the same, including the checksum value and the sequence-number ordering.

ConfigSyncManager holds an AttributeStore in a field named keyProvider, which it takes from a constructor parameter of the same name. The only uses I can find are in processEvent. There it calls update with the event's attribute config and the metrics, and then getAttributes to build currentMetrics through withAttributes, withTime and withSequenceNumber. Nothing there looks like key handling, so the name points a reader the wrong way. In the refresh path, stored.getRequest() returns a LoadRequest that is held in a variable named decision. That variable is checked for MetaData and passed to dispatchAsync with either MetaDataRefreshCallback or CompletionForwardStep. applyIfNewer takes the same object as a parameter, also named decision, and compares its sequence number with the stored request's. In elapsed, the set filled from snapshot.getActiveNames() is named tests, while the set next to it is named activeKeys after getActiveIds.

None of this is a runtime bug. The problem is that the names do not match their types or the getters that fill them. The fix is simply to name each thing after what it is: attributeStore for the AttributeStore, request for the LoadRequest, and activeNames to match getActiveNames and sit alongside activeKeys. I am choosing these names over shorter or more clever ones because they follow the existing vocabulary, meaning the type names and accessor names already in the file. I also considered renaming the types or the callback classes. That would spread the change into other files for no gain, so I am leaving them alone.

Every rename has to be complete and has to stay consistent within its scope. In the constructor, the parameter and the field assignment both become attributeStore, and this.attributeStore must still receive the argument. In the refresh method, all four uses of the local change together: the instanceof check, the first dispatchAsync argument and the MetaDataRefreshCallback construction on the same line, and the CompletionForwardStep dispatch. In applyIfNewer, the renamed parameter appears in the sequence-number comparison and in the cast to MetaData. The comparison operator stays as it is: cur == null, or the stored sequence number is less than or equal to the incoming one. In elapsed, the order of the two updateWithLong calls matters, because Adler32 depends on the order of its input. Ids are fed first and names second, and that order must not change.

Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The renamed variables are private fields or locals, so nothing outside this class should need to change. Still, I want to check whether the project reads fields by reflection or through some serialization that depends on field names. I don't expect that here, but a private field rename is only safe if no such access exists. MetaDataRefreshCallback receives the request object as a constructor argument, so its own naming is unaffected by this change. Other fields in the file, such as label and initialState, have their own naming questions, but I am leaving them for now to keep this change focused.

One edge case is elapsed when config.get() returns null. Both sets stay as empty HashSets and get checksummed, and that behaviour must be preserved. The local still starts as new HashSet and is only reassigned inside the non-null branch.

No new behaviour needs tests. The existing tests should pass unchanged. If there are no tests already, it would be worth pinning down two things. The first is that elapsed returns the same value for a fixed snapshot, and for a null snapshot, before and after the rename. The second is that applyIfNewer still processes an event whose sequence number equals the stored one, and skips one whose sequence number is lower.